After a successful activation of remote config, the code wipes the activated configs: it clears their cached entry and deletes their file. The freshly activated values are therefore lost. What should be discarded is the fetched configs, which have just been promoted to activated. This matters because otherwise apps lose their active configuration.

In the success branch of this callback, where the target is a RemoteConfig, the code takes owner.activatedConfigs. It sets that cache's cachedTask to Tasks.forResult(null) while holding its lock. Then it deletes the backing file through the cache's storageClient. The comment presents this as clearing stale activated configs. But once activation succeeds, the activated cache holds the new values, so this throws away exactly what was just activated. The stale data is really in the fetched cache: its contents have moved to activated and should not be applied a second time.

The fix is to aim the same cleanup at owner.fetchedConfigs instead. The structure stays as it is: null the cachedTask under the cache's lock, then delete the file under the storage client's lock. I also rewrite the comment to match. A test should activate successfully and then check two things: the activated values are still readable, and both the fetched cache entry and its file are cleared.